When listing objects with extended detail, the user-defined attribute reported for each object is wrong: it does not reflect the object's actual user-defined attribute field. It should show the real value from the list entry so tools and filters relying on it behave correctly. Brief object checks also return no description.

In the extended-object branch of ISeriesListObjects, every other field is filled by parsing its own offset (parseChar for the flags, parseText for the auditing value, parseBin8Date for the save-active date). The user-defined attribute alone comes from a local, userAttr, set earlier in the method. I need to check what that local actually holds, but it is probably not read from POS_USERATTRIBUTE, so the object gets the wrong value. The simplest fix, matching the neighbouring setters, is to parse POS_USERATTRIBUTE directly rather than fix up the local. If userAttr is used nowhere else afterwards, it can go.

Related: ISeriesCheckObject sets type and subtype on brief objects but never the description, so I add it from POS_DESCRIPTION the same way. A test should list an object that has a known user-defined attribute and assert the exact value. A second test should use an object with none set, since the field may come back blank or padded depending on how parseText trims. A third should check that a brief check now returns the object's description.